The family member storage code names its key constant as if it held JSON, but the stored value is newline-joined records in a custom serialize format. A comment even has to clarify "not JSON". The naming should reflect what is actually stored so readers aren't misled. Behavior and the persisted key string must stay unchanged.

In FamilyPrefs, list() reads the members with MMKVStore.getString under KEY_MEMBERS_JSON, and saveAll() writes them back with putString under the same constant. The value is built by joining serialize() output with "\n", using the id||name||role||… record format. The "_JSON" suffix is wrong, and the doc comment only patches that over by saying "not JSON". I'll rename the constant to KEY_MEMBERS. Then the disclaimer in the comment can go, leaving it to describe the newline-joined serialize format.

The key string itself, "sl_family_members", has to stay exactly as it is. Changing it would orphan data users have already saved, so the rename is name-only. Since the constant is private, the only places to update are list() and saveAll() in this object. It's probably worth a quick search to be sure nothing else refers to it. A round-trip test should check that saving then listing returns the same members, and that an empty stored string gives an empty list. It should also check that the data lands under "sl_family_members".